The player's media session never receives any metadata. The lock screen, Bluetooth devices and car displays show nothing useful about what is playing. They should show the radio's name as the artist and the stream's current title as the title, falling back to the radio's name when there is no title yet. They should also show artwork: the radio's image, or the app icon when there is none.

Right now updateNotification only enqueues the notification through NotificationController while a currentStream is set. Nothing ever calls setMetadata on mediaSession, so the system has nothing to show outside the app's own notification. The call site that fits is updateNotification itself. It already runs on every change of playing or buffering state and probably on title updates, and it is guarded by currentStream != null. Publishing there keeps the session in step with the notification without a second set of triggers. I'll put it in a small private method that returns early when mediaSession is null. It will use currentStream.name as the artist, and notificationText as the title, or the name when notificationText is empty. For artwork it will put imageUrl as the album-art URI when that is non-empty, and otherwise a bitmap decoded from R.mipmap.ic_launcher.

A test should catch what the session hands to the system. Proxying its binder's setMetadata call seems the way to do that. It should start playback of a radio and check that the title eventually carries the stream's text, and that the artist is the radio's name.